The callback that the BLE device list adapter uses to tell its host that a device has just connected, so the host can record it as the default, has a cryptic method name, `resetD`. Readers cannot tell what it does without opening the interface Javadoc. The method should get a clear, self-describing name. All callers and implementers must keep compiling and behave the same.

Right now the adapter's nested `ResetDefalutBle` interface declares `resetD(BleDevice)`, and the adapter calls it in two places. One is the connect-success path that later sets `NewWatchUtils.currentMac`, shows `itemBleIsconnect` and changes the button text to "断开连接". The other is the `onSuccess` of the `OnUpdateListener` passed to `NewWatchUtils.connect`. The name says nothing, so anyone reading the call sites has to look up the Javadoc. I'll rename the method to `resetDefault`, which matches the doc comment about recording the device as the default. I'll leave both call sites' surrounding logic and ordering as they are.

I'm keeping the interface name `ResetDefalutBle` even though it is misspelled. Renaming the type would touch more files and is a separate cleanup. This rename breaks every class that implements the interface, probably an activity or fragment hosting the list, so those overrides must be renamed too. The compiler will flag any I miss. There is no behavior change to test beyond a clean build. An existing test that stubs this callback would need the new method name.